Three static fields on SplashActivity have names that say the wrong thing. adShown does not mean an ad was shown. adCounter counts back presses on the history entry screen. launchCount counts visits to the contact details screen. Anyone reading the ad-gating code gets misled. Each field should be named for what it actually tracks, with no change in behaviour.

The doc comments on the SplashActivity statics already say what each one holds, and the names contradict them. adShown is set once the splash has called goToNextScreen, and both load callbacks in SplashAdLoadCallback set it, so it really means "moved on." The callback's own comment says navigation happens on load, not on show. adCounter is incremented only in HistoryItemActivity's back handling. launchCount is incremented only in ContactViewActivity, where the first visit and every third one after it show the interstitial. I am renaming them to movedOn, historyBackCount and contactViewCount instead of rewriting the comments, because the comments are correct and the names are wrong.

Every reference has to change together: the reset in onCreate, the read and write in both callbacks, the callback's class comment, and the increments in the two activities. In ContactViewActivity the local variable is also called launchCount, which shadows the concept, so it becomes viewCount, and its checks against 1 and (n - 1) % 3 stay untouched. Nothing about parity, ordering or the reset changes. Tests should still show the history ad on odd counts, the contact ad at 1, 4, 7 and 10, and goToNextScreen running once per launch.